The outgoing-call callback in the voice call helper posts its session on the event bus as a generic "holder" type. The event gives no hint of what happened, so subscribers must guess its meaning. The event should say plainly that an outgoing call has started, matching the connected, disconnected and error events.

In VoiceCallHelper's onCallOutgoing path, the code starts the unconnected-time tracking with startUnConnectedTime(session). It then posts CallSessionHolder(session) through EventBusHelper and logs the caller id. The sibling callbacks post descriptive types such as VoiceOnCallConnectedEvent, VoiceOnCallDisconnectedEvent and VoiceOnCallErrorEvent. CallSessionHolder only names its payload. The same problem shows up elsewhere: GiftDialogParams, UiMessageHolder, FamilyCPHolder and others are being renamed to intent-named events such as OpenFamilyGiftDialogEvent and SetCPEvent. So I'm switching this post to VoiceOnCallOutGoingEvent carrying the same session. I'm not adding a flag or call type to an existing event, because EventBus routes on class.

Subscribers key on the class, so every @Subscribe method that takes CallSessionHolder probably needs its parameter type changed. If I miss one, it silently stops receiving the event. The event class needs to exist in the event package. session may be null here, as the session?. access suggests, so the new type must accept a nullable session. A test should check that an outgoing call posts exactly one VoiceOnCallOutGoingEvent carrying the session.